Activities that receive picked or cropped images compare result codes against bare numbers such as 19 and 43. In the family evaluation screen, the image-picker result is checked by its literal value. This is hard to read and easy to get out of sync with the screens that send the result. The result codes should come from one shared definition.

Right now onActivityResult in EvaluateFamilyAct accepts picked images when resultCode is 5 or 19. It then parses the "imageList" JSON into PhotoItems and appends them to the shared PhotoUtil.bitmaps. The 19 is a magic number repeated across several screens. EvaluatePetAct uses it too, and ApplyFamilyPhotoAct uses it as a switch case. The crop result, 43, is repeated the same way elsewhere. If the picker ever changes its code, every copy has to be found by hand.

I'll point the check at the image result constant in ConstConfiguration, the same one the other screens use. Because it appears as a case label, it has to be a compile-time int. It probably holds 19, and I should confirm that so behaviour stays identical. I'm leaving the 5 branch as a literal for now, since I don't know whether it has a named counterpart. The comment mentioning 19 stays accurate only while the constant keeps that value. A quick check should confirm that a picker result still appends the images as before.